The item spacing decoration for the vertical tiles list still relies on an old standalone tablet check and marks its `spacing` field with an annotation whose meaning is unclear. It should use the same shared tablet helper and test-visibility marker as the other card components. Spacing behaviour must stay unchanged.

`ItemOffsetDecoration` exposes `spacing` so tests can read it. The field carries an annotation imported as `androidx.annotation.v0`, whose meaning is unclear. The real intent is test visibility, so I'll use `@VisibleForTesting` instead. When computing offsets, it picks 6 columns if the context is a tablet and 3 otherwise, using `isTablet(context)` from `app.core.ui.common`. It also shifts positions by one when a `VerticalTilesAdapter` reports a header. The other card components (splash, empty state) are moving to the `isTablet()` extension on `Context` in `app.card.binding`. Keeping this file on the old helper would leave two tablet checks that could disagree.

The fix here is only an import swap and the call `context.isTablet()`. The column and header logic stays as it is. I still need to confirm that the extension decides "tablet" the same way the old function did. Otherwise the column count, and with it the row-edge spacing, would quietly change. A test should cover three cases: 6 columns under a tablet configuration, 3 on a phone, and header offsets unchanged.